UiDialogInstructionWorld, the instruction dialog, still uses the old call style for touch registration, positioning and tweening. It uses addTouchHandler, the vector-named position getter and setter, and terse single-letter Tween calls whose meaning is unclear when read. The other dialog and question worlds are moving to the descriptive entity and tween API, so this dialog falls out of step and gets in the way of building and reading the module. I want it to use the same API while behaving exactly as it does today: the same click sounds, button scale feedback, placement of the mode text and background dimming.

Today the dialog wires its controls through addTouchHandler. Close gets a SoundTouchHandler with the "click" sound and a TweenTouchHandler scaling to 0.8 over 0.2. Restart, resume and start each get a SoundTouchHandler, and the speaker gets a ClickTouchHandler that calls playSpeakerAnimation. The launch-mode text sprite, loaded from folder + "/text_" + launchMode + ".png", is placed with setPositionVector(frame.getPositionVector()). On appearance, the dim background is driven by Tween.c(dimBackground, 1, DURATION_APPEAR).d(MAX_DIM).a(getTweenManager()).

The need comes from the rest of the project settling on one descriptive vocabulary. Entities take touch listeners through addTouchListener. Positions go through getPosition and setPosition; the login dialog already copies a marker's position with setPosition(findEntity(...).getPosition()). Tweens read as Tween.to(...).target(...).start(manager). The confirm, login, choice-block and drag-pair code get the same treatment, including the same c/d/a to to/target/start mapping for the dim-mask tween in the login dialog. So I follow that mapping here and don't invent anything of my own.

I could instead keep a compatibility alias like addTouchHandler on the entity class and leave this file alone. That would leave two names for one thing and keep the single-letter tween calls, which nobody can read. Renaming the call sites matches what the sibling dialogs are doing. The handler classes themselves, SoundTouchHandler, TweenTouchHandler and ClickTouchHandler, stay as they are; only the registration call changes.

There are a few edge cases. On the close button the sound handler is registered before the tween handler. I need to check that addTouchListener fires listeners in registration order the way the old path did, although the two are independent enough that order probably doesn't matter. For the mode sprite, the choice-block code stores getPosition().cpy() rather than the raw vector, which suggests getPosition returns a live vector. I need to confirm that setPosition(Vector2) copies the components and doesn't hold the reference; otherwise the mode text would silently track later moves of frame. For the tween, tween type 1, DURATION_APPEAR and MAX_DIM stay the same, and the chained Timeline above it already calls .start(), so only the trailing dim tween needs rewriting. The speaker's setCenter call and the ordering note that launchMode must be set before the mode text is built stay the same.

A test should pin down the following. Tapping close plays the click sound, runs the scale feedback, and still reaches its click listener. Restart, resume and start each play the click sound and fire their click listeners. Tapping the speaker triggers playSpeakerAnimation. The mode sprite ends up at frame's coordinates and doesn't move if frame moves afterwards. After DURATION_APPEAR the dim background's tweened value equals MAX_DIM.